The order entity has no order status, so code that loads or saves orders cannot read or record where an order stands in its lifecycle. Orders need to carry their status, stored in the order table's status column, alongside the existing order details.

Orderinfo today has a fixed set of fields, each with a matching COL_ constant naming its database column, among them the order number, back-point info and trip note, plus the passenger list. There is no status field, so whatever reads or writes the order table cannot map the status column onto the object. I'll follow the same pattern as the other fields: a COL_orderstatus constant set to "C_ORDERSTATUS", a private field, and a getter and setter.

I'll type it as Integer, not int. That lets a row with no status come through as null instead of silently becoming 0, and it matches how PassengerBean holds its sex and isstudent flags. The status codes and their meanings are not settled here. The SQL maps and other mappings that list Orderinfo's columns probably also need the new column added; I still need to check them. A test should check that a status value set on an order round-trips through a save and a load, and that a missing status loads as null.